When a new group is created but setting its portrait fails afterwards, nothing happens. The error is not shown, the group is not stored locally and the chat does not open, so the user stays on the create screen with a group that exists on the server but not on the device. On portrait failure the user should see the error message and still land in the new group's chat, with the group saved without a portrait. Also, group creation should not crash when the member list is missing.

Today setGroupPortraituri calls IMHttpApi.setGroupIcon with mGroupId from the create reply, and only onSuccess does anything. It saves a GroupEntity with the portrait URL and starts the group chat. onFailure is empty, so a failed icon upload strands the user even though the group itself was created. My fix mirrors the success path inside onFailure. I show msg through PageUtil.DisplayToast, then post to IHttpRequestCallback.mainHandler to build a GroupEntity with mGroupName, mGroupId, role "0" and an empty portrait URI. I add it through GroupDaoHelper, open RongIM group chat and finish. I use an empty string rather than imageUrl because the server never accepted the icon. I post to the main handler because the callback thread probably isn't the UI thread, and the success path likely does the same; that still needs a look. The DisplayToast call sits outside the runnable, and I should confirm it is safe off the UI thread. I also update the method comment to describe the failure behaviour.

Separately, the create branch checks groupIds.size() > 1 without guarding null. I add a null check so the "fewer than two members does nothing" rule also covers a null list instead of throwing. Tests should pin down three cases. A failed setGroupIcon should store the group with an empty portrait, open the chat and finish. A null groupIds should send no request. A list of one should still do nothing.